The status enum nested in our `Resource` wrapper is named `Status2`. The name is unclear, and the "2" suggests a second variant exists when there is only one set of states: LOADING, SUCCESS and ERROR. Every view model that posts a loading state and every observer that switches on a resource's status has to spell out this awkward name. I want the enum referred to as `Resource.Status` everywhere, so the code reads naturally. Behaviour must not change: the same states are posted at the same moments, with the same data carried through.

In this view model, every fetch first posts a `Resource` with `Resource.Status2.LOADING` to its LiveData. It carries the previous value's data so observers keep what they have while the request runs. The fetches are series, session notes, user session, comparison quiz answers and unread comparisons. The user-session fetch has one special case: a server failure with code 404 posts `Resource(Resource.Status2.SUCCESS, null)` instead of going through `mapResultToViewResult`. Nothing here is broken logically. The issue is only the name of the status enum, which every one of these call sites repeats.

I am renaming the enum to `Status` and updating each reference, not adding a typealias or leaving `Status2` alongside. An alias would keep two names for one thing and invite new code to use either. A clean rename keeps a single vocabulary. The same pattern runs through many classes: ExploreMeditationsListViewModel, CommonSessionAutoPlayViewModel, PartnerPairedViewModel, DeleteAccountViewModel, StartSeries, and the fragment observers for names and notification reminders. All of them have to move together or the build breaks. The enum declaration in `Resource` itself probably needs the rename too, and that still needs a look.

A few spots need care. DeleteAccountViewModel uses the fully qualified `app.core.resource.Resource.Status2.LOADING`, so a search limited to the short form would miss it. The observers use `when` over `resource.status` with LOADING, SUCCESS and ERROR branches. Those must keep all three states so the matches stay exhaustive after the rename. The 404 handling, here and for the next-up session in the common base view model, must still post SUCCESS with null data, because observers are documented to handle that case. Some fetches post LOADING inside the IO block and others before it. I am not touching that ordering.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to `Status2` anywhere, including tests and other modules. Tests should still pin down behaviour. A fetch should emit LOADING carrying the prior data and then the mapped result. A 404 on the user session should yield SUCCESS with null data. The name and notification observers should react to ERROR by passing the error on, and to SUCCESS as before.